The user-info and resume activities have picked up lint and IDE warnings that make real problems harder to spot. Several files import a class only to build a byte stream in onActivityResult that nothing reads. Some views are looked up twice in the same setup method, and some fields get values that are never used or are set again elsewhere. Failure callbacks call toString() on something that is already a String. The wanted outcome is warning-free code with the same behaviour: same screens, same toasts, same result handling.

In UserInfoBaseActivity, onActivityResult creates a ByteArrayOutputStream named bos as soon as the result is RESULT_OK. No branch of the switch writes to it or reads it, and it is the only reason java.io.ByteArrayOutputStream is imported. Both the local and the import can go, and bitmap handling does not change. The onFailure callbacks already receive response as a String, so response.toString() gives the same text. Passing response straight to ToastUtil.showMessage keeps the toast the same. A null response would have thrown before and will now reach showMessage; I expect the HTTP layer never passes null, but I still need to check that.

The view setup calls findViewById(R.id.userinfo_info_date) for date. ResumeInfoActivity assigns date twice in the same setup method, so probably the same thing happened here. I want to confirm that date is set earlier in the same method before I drop the later lookup. Otherwise date stays null and the date row crashes. In the block that copies userInfoBean into fields, I also plan to drop sexString = userInfoBean.getSex(). I first need to check where sexString is read. It should be set from the radio group or elsewhere, so the gender sent on submit does not go missing.

The same cleanup applies to the sibling activities: UserInfoActivity, ResumeInfoActivity, ResumeActivity, SetActivity, SplashActivity and the space activities. UserInfoActivity also has stray semicolons after method bodies and redundant (Bitmap) casts on getParcelableExtra and getParcelable. No new test is needed. A manual check should cover picking and cropping a photo, choosing a date, submitting the profile, and forcing a request failure to see the same toast text.